On the brand page, the header holding the brand's logo does not appear until the page's data adapter has been set. A header or footer added to the grid before that point is simply not shown, because the grid only displays its headers and footers once an adapter exists. Headers and footers should behave as they do on a ListView and be visible from the moment they are added. The brand logo should then be shown with a real height.

Right now addHeaderView and addFooterView append to mHeaderViews or mFooterViews and call notifyChanged. That call probably only reaches the wrapping adapter, so if mAdapter is still null nothing is displayed and the header stays invisible. The fix is to give the grid an empty ArrayAdapter when a header or footer arrives and no adapter has been set yet, and to notify as before when one has. That way setAdapter wraps the empty adapter and the header and footer rows come out. Another option is to have setAdapter(null) build a wrapper directly, but going through setAdapter with an empty ArrayAdapter reuses the existing wrapping path and is simpler. When the caller later sets a real adapter, it replaces the empty one.

Once the wrapper is live earlier, getView for a fixed header or footer can be called several times, and it creates a new FullWidthLayout every time. That detaches the view from its old container and reparents it over and over, which can cause flicker or make the view vanish from a row that is still visible. I will return the existing FullWidthLayout when the fixed view's parent is already one, so each header or footer maps to a single container, much as a ListView hands back the same header view. The test should open the brand page and assert that the view with id ic_brand_logo is non-null, isShown, and has a height greater than zero.